When a screen closes, the app still keeps it in its list of open screens. Every activity that has ever been opened stays referenced there, which leaks memory, and any code that walks the list may reach screens that are already dead. A closed screen should drop out of the list once it is destroyed.

App implements Application.ActivityLifecycleCallbacks and keeps a static activityStack of activities. Its onActivityDestroyed only tells GoClickListener that the activity was destroyed and leaves activityStack alone, so entries are never cleared. I have not checked where activities get pushed, probably on creation. Either way, nothing takes them out, and destroyed activities pile up. The simplest fix is to call activityStack.remove(activity) in onActivityDestroyed, next to the GoClickListener call. Doing it there covers every path by which a screen ends, whether that is a back press, finish(), or a system teardown. The other option, having each screen remove itself, would be easy to miss. Calling remove on an activity that was never added does nothing harmful. If other code iterates the stack while this runs, that still needs a look.

The test in StartUpTest signs in, opens 我的 and then 我的钱包, and remembers the wallet activity. It then goes back and reads the private static activityStack through reflection. It asserts that the wallet activity is no longer in the list. Reflection is needed because the field is private and has no accessor.